Several activities that load Pangle reward-video ads build diagnostic strings inside their listener callbacks: error, reward verification, and download start, pause, failure, finish and install. Those strings are never logged, shown or passed anywhere. The IDE and static analysis flag them as unused variables, and readers may wrongly think the callbacks log something. The unused locals should be removed from ConversionGoldActivity and the sibling activities. Every toast and every reward or request side effect must stay exactly as it is, so users see no change.

In ConversionGoldActivity's reward-video flow, `onError` builds a `msg` string with "Callback --> onError:" and then shows only the raw `messaging` in a toast. `onRewardVerify` builds `logString`, then wraps it in a second `msg` that is never used. The toast uses `logString` itself. Each download callback also concatenates a `logString` from its own parameters, but the toast in each one is a fixed Chinese message. That covers `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed`, `onDownloadFinished` and `onInstalled`. So none of those strings reach any output. They probably come from a time when the code logged them, and the logging call has since been dropped.

I considered the other obvious fix: wire each string into a `Log.d` call so the callbacks really do log. That would add logcat output nobody has asked for, and for the progress callback it would repeat on every tick. The flag `mHasShowDownloadActive` exists precisely because progress reports repeat. The request is to drop dead code without changing behavior, so I'll delete the declarations and leave the toasts as they are.

The one trap is `onRewardVerify`. There, `logString` is still used by the toast, so only the extra wrapper string goes. I'll also remove the blank lines that followed the download-callback declarations. The same pattern appears in ImageActivity, VideoActivity and HomeActivity, where the names differ: `log`, `callbackString`, `appDownloadInfo`. ImageActivity and VideoActivity also compute an unused date string from `TimeUtils.getCurrDate()` during setup. I'll remove that call as well, after confirming it has no side effect worth keeping. The `request(21)` calls after reward verification must stay exactly where they are. I'll also check whether any import becomes unused once these lines go.

Nothing here changes runtime behavior, so a test only needs to pin down that behavior stays the same. It should check that a load error still toasts the SDK message verbatim. Reward verification should still toast the "verify:… amount:… name:…" text. Each download callback should still show its fixed message, and the active-download toast should still appear only once. A lint pass should show no unused-local warnings in these listeners.